The activity preview crashes while laying out goals when an earlier goal has no content and so gets no row. The next goal's lookup for the previous row comes back empty. The preview should open anyway and stack the remaining goals below the last row that exists, or below the goal header.

Right now each goal row after the first is anchored by looking up the view tagged "goal" plus the previous index in containerView and taking its id. A goal with no content never gets a row, so that lookup returns null, and calling getId() on it throws. The constraints for the current goal are never set.

I'll keep the tag lookup as the first choice. When it fails, I fall back to the ids already collected in goalViewIds. This probably assumes the current goal's id is appended before this point, so the entry at size minus two is the last row actually placed. If fewer than two are recorded, I fall back to R.id.goal_header_view. I still need to check when goalViewIds is filled relative to this block. If the current id isn't in it yet, the offset of two is wrong.

A test should cover an empty goal first, empty goals in the middle, and several empty goals in a row. It should assert that there is no crash and that each row is anchored to the right view.